UpdateWordMedia still declares its current-time values as time.Moment and imports runtime.ObjectRef. Across the codebase, the value from TimestampUtils.now().timestamp is now handled as Yb.a_2, and reference holders come from kotlin.jvm.internal.Ref. This class should use the same types so it builds and agrees with the other query and repository classes.

In both the audio and the other media branch, UpdateWordMedia reads TimestampUtils.now().timestamp into a local typed as Moment. It formats that value with DateFormats.DEFAULT and passes the text to updateLastModDate, but only when skipFileSync is false. The sibling classes being aligned now type the same timestamp as a_2. Examples are RemoveWordFromTheme and UpdateReviewProgress. So this file's Moment locals and its runtime.ObjectRef import probably no longer match the rest of the code. I am not sure why the type is named a_2. I will follow the name the other classes use rather than add a wrapper or conversion, because a bridge here would keep two date types alive for one value.

The change only touches types. The skipFileSync check, the DEFAULT format and the "toString(...)" null check all stay as they are. Other classes that still import Moment or the runtime Ref holders still need a look. A test should check two cases. With skipFileSync false, the stored LastModDate must be a DEFAULT-formatted current time. With skipFileSync true, the date must stay unchanged in both branches.